Downloads started from a movie's details ignore the server's download rules. A download begins on cellular data even when the rules say Wi-Fi only. Downloads should respect those rules so users don't spend mobile data against the service's policy, and tests should cover this.

Today `isDownloadWifiOnly` in App only checks the user's own preference from `SharedPreferencesUtils`. The server's `getDownloadRules().isWifiOnly` is never consulted. The details download path also calls `playlistItemData.downloadVideo` directly, bypassing the downloads handler that probably applies the network and max-downloads rules. I'll OR the server flag into `isDownloadWifiOnly` and route new downloads through the view's `downloadVideo` handler. Paused items still resume as before. I'm keeping the handler rather than adding checks at the call site, so the rules stay in one place.

To test this under Robolectric, the host harness needs a way to switch the device's network type so the app's connectivity callbacks fire. It should set the shadow capabilities for the active network, with the given transport plus internet and validated, then call `onAvailable` on every registered callback. The shared `details()` helper should default to Wi-Fi so existing download tests keep working. New tests should pin down two things. On cellular, tapping Download leaves the button unchanged; on Wi-Fi, it reaches "Download completed". With `max_downloads` at 0, tapping Download shows the limit popup.